The create-collect presenter still gets its threading from the project's own scheduler wrappers, IoScheduler and AndroidScheduler. The rest of the codebase is moving to RxJava's standard schedulers: the IO pool for work and the Android main thread for delivery. This presenter should do the same, for both the hashtag fetch and the user lookup, so that threading is consistent and clear everywhere. Behaviour must not change: fetches still run in the background, and results still arrive on the main thread.

Right now CreateCollectPresenter builds two Rx chains. One loads hashtags in every mode. The other looks up the user when the tracked userId is not 0L. Each chain calls subscribeOn(IoScheduler.instance()) and observeOn(AndroidScheduler.instance()). The hashtag comment already says the intent: the work runs on the IO scheduler and is delivered on the Android scheduler. In other places the same wrappers are reached through io() and mainThread(). That is two spellings for one idea, plus a dependency on classes whose names are unclear and that do not say which thread they stand for.

I am replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() from the standard RxJava and RxAndroid packages. I am also swapping the imports, so the two unnamed imports give way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could have normalised everything onto one of the wrapper spellings instead. But the repository's applySchedulers helper and the other presenters are moving to the standard schedulers too, so matching them is simpler. This works only if the wrappers really delegate to the IO pool and the main looper, and I should check that they do. Beyond that, the subscribe callbacks, the zero-id skip and the disposal through subscriptions stay as they are.

If nothing else still uses IoScheduler or AndroidScheduler, they can probably be deleted later, but that needs a look first. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks with trampoline. It should check that handleHashtagsLoaded and handleUserLoaded still fire, and that no user fetch happens when userId is 0.